When Supersonic interstitial initialization fails, any load request that is waiting for init stays queued forever and the caller never hears back. A failed show is also dropped silently. Both failures should reach the caller as ad failures, with Supersonic's error code and message.

Right now the Supersonic listener has empty bodies for onInterstitialInitFailed and onInterstitialShowFailed. On init success, initialized becomes true and load() is called if shouldStartLoading is set. On init failure nothing happens, so the pending request just sits there. The comment even admits that a queued request is never loaded. Show failures vanish the same way. The fix is to call adFailed with an AdvertisingError built from supersonicError.getErrorCode() and getErrorMessage(). That is the same way the class already reports errors back up, so no new pathway is needed. I also need to update the init comment to say init failure now fails the request.

One edge case: init can fail when no load was requested, meaning shouldStartLoading is false. This version reports the failure anyway. It is probably worth checking whether adFailed is harmless with no pending request, or whether it should be guarded. I also need to confirm that AdvertisingError has a (code, message) constructor. Tests should check that an init failure with a queued load calls adFailed with the matching code and message, and that a show failure does the same.